The alarm box's row binding is its own separate type, with an alarm-specific setter and field. Code that deals with list rows in general, including the alarm activity tests, cannot reach an alarm row's binding or hand it data the same way it does for other item rows. The alarm row binding should fit the shared item-row binding contract and take its data through the common setter. Behaviour must not change: the same views are bound, once per pending rebind.

Today `AlarmDataBinding2` extends `BaseAlarmBinding`. It keeps its bound `FentaTecAdapterItem.SubItem` in `mAlarmData` and exposes it through `setAlarmData`. `setVariable` sends generated variable id 13 to that setter. The setter stores the field first, then sets bit 0x1 in `mDirtyFlags` under the lock, so the pending rebind reads the new value. `executeBindings` copies the field into a local and binds when `dirtyFlags & 0x3` is non-zero. The row is tied to an alarm-only base type, so anything that wants to treat rows uniformly has to special-case it.

I will make the class extend the shared item-row binding and override its `setData`, storing into its `data` field. I am not keeping `setAlarmData` as a forwarding alias. Two setters for one variable would leave two names for the same state, and the shared parent exists so callers use a single entry point. The variable id, the dirty-bit layout and the store-then-flag order stay as they are. So invalidateAll followed by `setData` still yields 0x3 and binds once. The comment that mentions the setter needs its name updated.

Other code probably still calls `setAlarmData` or reads `mAlarmData`: the adapter that inflates these rows, the layout's generated counterpart, and perhaps `BaseAlarmBinding` users. These need a look and have to move to the new names. I also need to confirm that the parent declares `data` and `setData` with a compatible nullable `SubItem` type.

The test should log a user in and open the alarm box as after a push. It should wait until the all tab's recycler has laid out a row, then fetch that row's binding through the shared type. It should pin down that the row views show the data bound through `setData`.